The view-info observer that sets composed content treats a view's lifecycle owner as an internal error-reporter type. It reads state from a project-specific registry and composes through a project-specific disposable. It should use the standard AndroidX lifecycle and Compose composition APIs instead, so it works with real lifecycle owners and compositions.

When a `ViewInfo` arrives and the holder is not disposed, the handler stores `composableLambda2` as the holder's content first. It then either posts a `RegistryRunnable` or, when the lifecycle has reached at least CREATED, calls `setContent` on the holder's disposable. The trouble is the types. The owner is typed as `ErrorReporter`, its lifecycle comes from `getRegistry()` as a `LifecycleRegistry`, the state is read from a raw `state` field compared against a custom `LifecycleState.CREATED`, and the disposable is a `Disposable`. None of these are the AndroidX contracts that `getLifecycleOwner()` and the composition really represent.

I'll type the owner as `androidx.lifecycle.LifecycleOwner` and take `getLifecycle()`. I'll compare `getCurrentState()` against `Lifecycle.State.CREATED`, keeping the same `>= 0` check, and type the disposable as `androidx.compose.runtime.Composition`. The surrounding logic stays as it is. Other code probably has to change along with this, and each piece still needs a look: `ViewInfo.getLifecycleOwner()`'s return type, `RegistryRunnable`'s constructor parameter, and the holder's `disposable` field. A test should check two things. A lifecycle at CREATED or later triggers `setContent` with the new lambda. A lifecycle below CREATED does not.